When the data download fails at launch, the loader decides whether to fall back to cached data by checking for a cached grid. Instead it should check whether a catalogue of categories is already cached. That way offline or failed launches reach the main screen whenever usable catalogue data exists, and an error is shown only when there is none.

In LoaderActivity there are two ERROR branches, one in the network-state handling and one in onDataLoadTaskComplete. Both call getDataBase().getGrid() and treat a non-null cursor with getCount() > 0 as "we have something cached". If that holds, the first branch calls justGoToMain(), and the second recurses with SUCCESS, which also ends in justGoToMain(). The trouble is that the grid is the wrong signal. What the main screen needs is the catalogue. So the check should ask getAllCategories() instead, and the comment should talk about a cached catalogue rather than a grid. I keep the control flow as it is and swap only the query in both places, so they stay consistent.

Neither branch closes the cursor, and the comment admits this. I leave that alone here. A test should run a sync first, then mark the app as not on first launch, then launch while offline and assert that MainActivity starts. Launching offline with nothing cached should not start MainActivity.